When a stock take entry names a batch that is already recorded, and only one of the two has an expiry date, the batch check crashes instead of failing cleanly. A missing expiry on just one side should count as a mismatch and be reported with the usual batch expiry mismatch message. A missing expiry on both sides should be accepted.

In StockManagerImpl, once a matching batch record `data` is found, the check calls `batchExpiryDate.compareTo(data.getBatchExpiryDate())`. A comment there already notes that a null expiry on the entry throws. If the stored record's expiry is null instead, the compare probably throws too, depending on how the date type handles a null argument. The message formatting also passes both dates into `DateUtils.formatSimpleDate`. That may fail on null as well, so guarding only the comparison is not enough.

I want a null-aware equality: both null means they match, exactly one null means a mismatch, and otherwise `compareTo` decides as it does today. In the failure message, a null date shows as an empty string. Tests should cover four cases: entry null with stored set, entry set with stored null, both null (no failure), and two differing non-null dates, which should still give `batch_expiry_mismatch` with both dates formatted.